Popup dialogs across the app go through several different wrapper builders: Popup.PopupBuilder, PopupBuilder.Builder/DialogBuilder, PopupHelper.PopupBuilder. The same thing is reached many different ways. The retain dialog shown when leaving the hair-change screen should open through the XPopup library's own builder, the same one the other dialog call sites use, so popup behaviour is consistent and easier to maintain.

When the user tries to close HairChangeExecAct, the activity asks presenter.getRetainBean(). If a bean exists, it builds a Retain4CloseDialog and shows it through the wrapper Popup.PopupBuilder(this).asCustom(...). Elsewhere the same job goes through several other wrappers, some with differently named methods such as setDialog, withDialog, setView, setHasShadow and setDismissOnTouchOutside. The dialogs themselves extend BaseCenterPopupView, which probably makes them XPopup views already. So the cleanest fix is to call XPopup.Builder directly, not to pick one wrapper and route everything through it.

Here that means swapping the import for com.lxj.xpopup.XPopup and the builder call for XPopup.Builder(this). The chain only uses asCustom and show, so nothing else in this call needs mapping. Other call sites need their options translated, for example hasShadowBg and dismissOnTouchOutside. A check should confirm the retain dialog still appears on close when a retain bean exists, and does not appear when there is none.